Debug logging in the app's callbacks, including the deep-link article success handler, goes through a call named `l.a.a.a`, which is unclear and hard to read or search for. Switch these calls to the standard Timber debug log, keeping the same messages, so the logging is readable and consistent.

Right now `DeepLinkArticleSuccess.invoke` syncs the status flag, then logs "data deepLink httpGetArticle success" through the fully qualified `l.a.a.a`, and then checks for a feature to decide what to open. Many sibling handlers do the same. The deep-link failure, push failures, weather handlers and notification callbacks all call `l.a.a.a`, and a few import `l.a.a` and call `a.a`. I want one readable logging entry point, so every site moves to `Timber.d` with an import of `timber.log.Timber`. Where `l.a.a` was imported, that import is replaced rather than kept next to the new one.

The message text and, apart from the one in `WeatherErrorHandler`, the `%s` arguments stay the same, and the control flow around each log call does not change. Only the logging call changes. In `WeatherErrorHandler` the argument `it.a()` becomes `it.exception`, which is the readable accessor on `FuelError`. The Timber dependency, and a tree being planted for debug builds, probably need a look. A test could plant a recording Timber tree and check that the deep-link success path logs the same message while still opening the feature screen as before.